Screens that use StateLayout switch views by calling setState with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which view each number means without opening StateLayout, and a mistyped number would compile without complaint. Every call should say by name which state it shows (loading, empty, content or network error), and behaviour must stay exactly the same.

In XunjiaFragment, initView sets state 1 as soon as the view exists. On a successful first page it sets 2 when the list is empty and 0 otherwise. On failure it sets 4, but only when the current page index is not above 1. The same four numbers recur in XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment, YoucaiZhiboActivity and probably more places. Some of them carry comments explaining what the digits mean, which shows the numbers do not explain themselves.

StateLayout already appears to expose named constants: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. I'll check that their values are really 1, 2, 0 and 4, so every call site is a pure swap and keeps its conditions. I'm using the existing names, including the LOADDING spelling, rather than adding an enum or a second set of constants. An enum would change the setState signature for every caller. Comments that still mention the digits, such as the one in initView here, may need rewording. A test should assert that each constant equals its old digit, and that setState with each one shows the same child view as before.